Whenever Home is shown again, any rows older than the refresh age reload, and so do the newest titles. That happens even when the user has switched "Automatisch aktualisieren" off in the display settings, so the setting has no effect on Home. With the setting off, Home should load its rows and newest titles only the first time, then leave them as they are. With it on, stale rows should keep reloading as they do now.

Today startEffect calls home.refreshIfStale(userId) and checks detail.isStale against HomeViewModel.STALE_AFTER_MILLIS, with no regard for the user's choice. My plan is to pass the SettingsRepository into startEffect and read autoRefresh once with first(). When it is off, I use Long.MAX_VALUE as the max age, so only rows that were never loaded count as stale. That keeps the "first time" load without adding a second code path. A null value counts as on (`!= false`), so an unset preference keeps today's behaviour. Reading the flow suspends, so I wrap the refresh and the detail check in a launch. That way the flow read doesn't hold back profiles.loadProfile and streaming.load. refreshIfStale then needs an overload that takes the current time and the max age. I should also check whether HomeViewModel already has one. Every caller of startEffect also has to supply the settings.

The profile and streaming loads are left untouched, since the doc only speaks of the rows and the newest titles. A test should push favoritesRefreshedAt back by STALE_AFTER_MILLIS and return to Home, then expect exactly one more favorites request. After switching the setting off and aging the rows again, returning to Home should trigger no further request.